In the water meter list, loading more pages misbehaves. Every successful response rebuilds the list setup, and a failed load-more hides the whole list behind the empty view and loses the page position. The item spacing decoration also computes offsets wrongly for each child. Scrolling and paging should keep the list stable, and only a first-page failure should show the empty state.

Right now the success callback of the room-list request calls setRecyclerWaterMeter() on every response, so each page re-runs the recycler setup even when waterMeterAdapter is already attached. The failure callback calls showEmptyView() for any page, which blanks out data the user already scrolled through. fetchRoomListCurrentPage was probably advanced before the request, and it stays there after a failed load-more, so the next attempt would skip that page. I'll set up the recycler only when recyclerView.adapter is not already waterMeterAdapter. On failure I show the empty view only when page == 1. For page > 1 I step the counter back, but only when it still equals the failed page, so a newer request that moved it on is not undone. I still need to check how the counter is advanced elsewhere.

In the ItemDecoration, getItemOffsets loops over 0 until size and assigns outRect for every index, so the last iteration wins no matter which view is being measured. The fix uses parent.getChildAdapterPosition(view), so each view gets the offset for its own position. Tests should check that the first item gets the dp_10 top offset and that a failed page-2 load keeps the list visible and allows a retry of page 2.